In the live room's coupon list, a row that once showed a used-up or out-of-stock coupon keeps that greyed look when the list reuses it for another coupon. The next coupon can be in stock and obtainable, for example by watching, yet it still looks used up, with the grey background and the received seal's background left in place. Viewers may then skip coupons they could actually get. Every row should show only its own coupon's state, whatever the row showed before. A regression test for this should sit with the live room viewer tests.

LiveCouponItemHolder.setData sets up the title and description, then branches on couponTakeStatus and in-stock state. The out-of-stock path calls notAvailableUI, which greys the root container, divider, operation text and seal. The in-stock path never undoes any of that. The existing comment says only the take branch reapplies skin colours, and even that does not clear backgrounds. So when a RecyclerView holder is rebound from an out-of-stock coupon to an in-stock one with couponTaskStatus 3 (watch), the root background and the seal background stay as they were. The cause is state that carries over from one bind to the next. The inputs themselves are handled correctly.

I could make each branch restore what it needs. That spreads reset logic across every task status, and any status added later could miss it. I would rather put the available look back once, before the branching: null the root, divider and seal backgrounds, clear the seal image, restore the operation text colours, and call updateUI. Then notAvailableUI greys it again when the coupon really is unavailable. To restore the text colours, I need the original ColorStateList. I capture it from mOperation right after findViewById, before any bind changes it. I also fix the misleading comment about the take branch. One edge case still needs a look: whether updateUI sets a root or seal background itself, because that would make the null checks fail. The test will show it.

The test inflates liveshow_coupon_list_item into a FrameLayout and builds the holder with a null listener. It binds a default LiveCouponItemInfo, which is untaken and out of stock, then rebinds with inStock 1 and couponTaskStatus 3. It asserts that the root container and the received seal both have null backgrounds. That pins down the recycling case directly. It needs imports for FrameLayout, the holder, the info class and assertNull.